The helper that turns a Base64 string into a profile bitmap is named `convertBase65ToImage` in ChangePassActivity and in several fragments and activities that each carry their own copy. "65" is a typo for Base64, and it misleads anyone who reads or searches the code. The change-password screen also has a field named `thirdTextInoutLayout`, misspelling "Input". Both names should read correctly everywhere they are used. Behaviour must not change at all: the same decoding, the same image fallbacks and the same error handling on the third password field.

In ChangePassActivity, `convertBase65ToImage` decodes its string with `Base64.decode(..., Base64.DEFAULT)` and passes the bytes to `BitmapFactory.decodeByteArray`. It is called in three places in the profile-image setup. One call decodes the cached image whose id matches `KEY_UserID`. If no cached image matches, another call decodes `KEY_UserPhoto`. If there is no cache at all, a third call also decodes `KEY_UserPhoto`. Both `KEY_UserPhoto` paths check for a null bitmap, so the layout's default picture stays when the bytes are not an image. The same class declares `thirdTextInoutLayout`. It is bound to `R.id.third`, its error is cleared in the retype field's `onTextChanged`, and `setError` is called on it for three validation failures: retyped password empty, retyped password invalid, and passwords not matching.

Neither problem is a bug. They are readability problems. "Base65" names an encoding that does not exist, so someone grepping for Base64 helpers misses these methods. "Inout" stands out next to the correctly spelled `layoutTextInput` and `secondTextInputLayout` in the same declaration. I will rename the method to `convertBase64ToImage` and the field to `thirdTextInputLayout`, and leave the method bodies, Javadoc and control flow as they are.

The copies of the helper could be merged into one shared utility, since each class has its own nearly identical method. I am not doing that here. Merging changes the structure across many classes and mixes a naming fix with a refactor, and that makes review harder. The copies also differ slightly: ConfirmFragment passes the literal `0` rather than `Base64.DEFAULT`. A plain rename in each class stays mechanical and cannot shift behaviour. Consolidation can be a separate change later.

The rename has to reach every class that defines or calls the helper. That includes ChangePasswordFragment, EditUserFragment, HomeFragment, MainActivity, DocProfileFragment, ConfirmFragment and BookingDetailsFragment, plus whatever other files declare their own copy. Every copy is a public method, so I still need to check whether anything outside its own class calls one of them, for example from an adapter or another activity. A leftover old name is a compile error, not a silent failure, so a full build is the real check. The field rename only affects ChangePassActivity. Any code outside the class that reaches it by name also still needs a look.

Edge cases are the same before and after, because the logic is untouched. Malformed Base64 still makes `Base64.decode` throw `IllegalArgumentException`. Bytes that are not an image still give a null bitmap. In the cached-image branch of ChangePassActivity, that null is still passed to `setImageBitmap` without a check, unlike the two `KEY_UserPhoto` branches. I am deliberately leaving these alone so the rename stays a pure rename. On the field side, the error on `R.id.third` still has to be cleared when the user types and set with the same three messages.

For testing, the main guarantee is that the project compiles with no remaining references to `convertBase65ToImage` or `thirdTextInoutLayout`. A unit or instrumented test could check that `convertBase64ToImage` returns a non-null bitmap for a known valid Base64 image, returns null for valid Base64 that is not an image, and throws on malformed input. A UI check on the change-password screen should confirm that leaving the retype field empty, or entering a mismatched password, still shows the right error on the third input layout and that typing clears it.